In the profile screen's app bar offset listener, the boolean that tracks whether the cropped profile image and title are already showing in the toolbar is named "second". The name says nothing about what the flag means, and the class comment has to put it in quotes to explain it. Rename it so that its purpose reads clearly at each place it is set or checked. Behaviour must not change.

AppbarOffsetChangeListener keeps two flags. "update" limits the costly snapshot to once per refresh. "second" makes the show step run only once each time the profile info crosses under the toolbar. When y is at or below toolbarBottom and the flag is false, the listener sets the flag, makes fakeImageView visible, shows toolbarTitle, and takes the snapshot if update is set. In the else branch it clears the flag, sets the image INVISIBLE and the title GONE. refresh() also clears the flag along with setting update, then re-syncs the offset so the show step runs again.

The flag really means "the toolbar image is currently shown", so I'm naming it toolbarImageShown. I'm keeping it a plain boolean field. Checking the view's visibility instead would tie the logic to view state that other code might also change. The rename touches the field, the check and set in the show branch, the reset in the else branch, the reset in refresh(), and the class doc comment. The field is private, so nothing outside the class should refer to it, though a quick search for "second" is cheap to do. There is no new behaviour for a test to pin down. Existing tests should still pass. If any reflect on the field name, they need a look.